The image-attachment result handlers in the payment screen and several other screens compare request codes against the bare numbers 9162 and 69. It is hard to tell which flow each code belongs to. If the crop libraries ever change their codes, the handlers quietly stop matching. They should refer to the libraries' own request-code constants.

In NewCollectPayment, ResultResponse branches on requestCode. On RESULT_OK, 9162 means an image was picked from the gallery and goes to CameraHelper.beginCrop. Code 1 is a camera capture. Code 69 means the crop finished, and handleCrop's bitmap goes into the attachement view. The literals 9162 and 69 are probably the request codes that the soundcloud crop picker and uCrop use. The other screens that share this pick, capture and crop flow use the same literals, so I'll update them all together. Making a local constant in each class or in CameraHelper would still be a guess at the library's values. Importing Crop and UCrop and comparing against Crop.REQUEST_PICK and UCrop.REQUEST_CROP ties the check to the source that actually issues the codes.

Code 1 stays a literal because the app sets it for the camera intent itself. Before trusting this, I still need to confirm that CameraHelper starts the picker and uCrop with those same library codes. If it passes its own numbers, the branches would no longer match. Some comments still mention 9162 and 69, which is harmless. A test should deliver results with each library constant and check that the pick leads to beginCrop and the crop leads to handleCrop setting the bitmap.